The two-field form row and similar Compose screens use a private `layout` package for arrangements, row scope and row building. These types should come from the standard androidx Compose foundation layout API so that every screen shares one layout vocabulary and follows the real library's contracts. The row should keep the same look: fill the width, start alignment, 8 dp spacing between the fields.

Right now TwoFieldFormItem imports `AlignmentHorizontal`, `Arrangements`, `RowKt`, `RowScope`, `RowScopeInstance` and `SpacedArrangement` from the `layout` package. It builds the row's horizontal arrangement from `Arrangements.rowHorizontal` and its spacing from `new SpacedArrangement(8)`. Other screens are moving to `androidx.compose.foundation.layout`, so this file should move too. `RowKt`, `RowScope` and `RowScopeInstance` map one-to-one onto androidx types. The arrangement types become nested types: `Arrangement.Horizontal` with `Arrangement.Start`, and `Arrangement.SpacedAligned` for the 8 spacing. I use the constructor directly, as the dashboard files do, rather than a helper like `spacedByThenGroup`. That keeps the change local.

What needs care is that `rowHorizontal` really meant start alignment. Probably it did, but I should check. The group keys and the order of the start calls must stay exactly as they are, or the remembered slots will no longer match between compositions. I also need to check that any weight calls now go through `RowScope.weight` with the androidx `RowScopeInstance`. A test should show that the two fields stay equally weighted and 8 apart across recompositions.